Building a CFDI 4.0 payroll document fails with a NullPointerException when the payroll complement has no TotalOtrosPagos set, for example a payroll with only perceptions. The same happens with a null TotalPercepciones. A missing total should just mean the attribute is left out of the Nomina node. For EntidadSNCF with origin "IM", MontoRecursoPropio should treat the missing total as zero. The 3.3 payroll class needs the same fix.

In CfdiN40, the Nomina node's totals are guarded with checks like c.getTotalPercepciones()>0 and c.getTotalOtrosPagos()>0. The getters return boxed values, so a null total is auto-unboxed and throws before the comparison runs. A payroll with no other payments never sets TotalOtrosPagos, so it fails here. The MontoRecursoPropio line has the same problem: it adds the two totals and halves them, so one null total breaks it when OrigenRecurso is "IM".

I'll add a null check before each positive comparison, so a null total is simply not written, the same as a zero. In the sum I'll swap a null for 0 inline, keeping the existing half-of-the-sum formula. I could default the fields in the complement class instead, but then every caller that sets a value explicitly would behave differently, and other code may depend on null meaning "not given". That needs a look before I choose it, so the guard stays at the point of use. CfdiN33 has identical expressions and gets the same treatment. A test should build a complement with 5000 in perceptions, no otros pagos and SNCF "IM". It should then confirm, for both the 3.3 and 4.0 classes, that TotalOtrosPagos is absent, TotalPercepciones is "5000.00" and MontoRecursoPropio is "2500.00".